When a JSON response handler is created on a worker thread, such as the streaming tasks that run their requests synchronously, it fails because that thread has no looper. These handlers need to be constructible from any thread so that synchronous requests made off the main thread work.

JSONResponseHandler extends the library's JsonHttpResponseHandler and has only the implicit default constructor. The base handler needs a looper on the thread that creates it. The main thread always has one, but the streaming tasks' worker threads probably do not, so building a handler there breaks. I don't want callers to prepare a looper themselves, and I don't want to switch every call site to a different handler type. The simplest fix is to make sure a looper exists before the superclass constructor runs.

Java allows no statement before super(), so I'll call a static helper inside the argument to super. The helper calls Looper.prepare() only when Looper.myLooper() is null, then returns DEFAULT_CHARSET unchanged. Preparing twice throws, so the null check matters. On the main thread the helper does nothing.

A test should create the handler on a fresh background thread without errors. It should also check that creating a second handler on that same thread does not throw.